GoogleMapProxy still uses one- and two-letter local variable and parameter names in several places: `c` for camera updates, `as` for a speed sample, `p` for a projected screen point, and `l` for a listener. These names make the camera, speed-smoothing and listener code harder to read and review, and `as` in particular looks like a keyword. Please give these locals and parameters descriptive names so the class is easier to follow. The class's behaviour and its public method signatures (apart from parameter names) should stay exactly as they are.

This is a pure readability cleanup in GoogleMapProxy. Several methods build a CameraUpdate with CameraUpdateFactory.newLatLngZoom and hold it in a local named `c` before handing it to moveCamera or animateCamera. That happens in firstLocationAndZoom, in the block guarded by isMapLoaded() that also calls clearMapGpsLocusView, in animToCenter, and in animToLatLng. In each of these I rename the local to `cameraUpdate`. The arguments stay the same: mapCenter with currZoom, or the given latLng with lastZoom. The animation duration and the `this` callback also stay as they are.

The speed-smoothing loop declares `double as` outside two loops over areaSpeed. When isUp is true, it keeps the running maximum in countSpeed. Otherwise it seeds countSpeed from index 0 and then keeps the running minimum. `as` is a poor name: it means nothing and reads like a keyword in several languages. I rename it to `rawSpeed`, because it holds an unprocessed entry of areaSpeed before it is folded into countSpeed. I keep the declaration where it is and do not move it into each loop. Moving it would be tidier, but it widens the change beyond renaming, and what I want here is a change that is obviously behaviour-neutral. The ternary that sets isUp is also redundant, but I leave it alone for the same reason.

In translateMap, the Point returned by projection.toScreenLocation(mapCenter) is called `p`. Its x and y are then passed to mapGpsLocusView.setCurrCenterLocation. Because it is the screen position of the map centre, `center` is the natural name. In setOnCameraChangeListener the parameter `l` becomes `listener`. That changes only the parameter name, not the type or method signature, so callers are unaffected. The assignment to mOnCameraChangeListener stays the same.

I considered going further, for example pulling out a helper for the repeated newLatLngZoom calls, since the same pattern shows up four times. I decided against it. The calls differ in zoom source, in move versus animate, and in duration, so a helper would need parameters that make it no clearer than the direct calls. It would also turn a rename into a refactor that needs more careful review.

There are few edge cases because nothing executes differently. The main risk is shadowing or collision: a new name could clash with a field or another local in the same scope. `cameraUpdate`, `rawSpeed`, `center` and `listener` probably do not exist as fields of this class. I still check that each rename compiles cleanly and that none of them now hides a member that the surrounding code meant to use. Every use of the old names has to be renamed too. In the speed loop that means the assignment, the Math.max and Math.min calls, and the i == 0 seed, so none are left pointing at a stale identifier.

Existing tests should be enough. If there is coverage around the speed smoothing, it should keep pinning down the rule that a rising segment keeps its maximum and a falling one keeps its minimum seeded from the first sample. Camera moves should still target mapCenter at currZoom, or the marker at lastZoom. No new test is really warranted beyond confirming that the class builds and behaves as before.